In the spell-share fragment, the field holding the share presenter is named `detailPresenter`, which suggests it drives group details rather than sharing. That misleads anyone reading or changing the share flow. The field should be renamed so its name matches its role; behaviour stays unchanged.

The fragment keeps two presenters: `groupPresenter`, typed as `SpellGroupContract.Presenter`, and a second field typed as `ShareContract.ShareCallback`, which is lazily created as a `SharePresenter(this)` when it is null. Its only use is the `share(clickAction, groupId, registrationID)` call in the share path. Yet the field is called `detailPresenter`, probably a leftover from copying a detail screen. Next to `groupPresenter`, it reads as if it loaded details, which is misleading.

I am renaming it to `sharePresenter`, matching its type and the class it holds. The type, the null-check creation and the share call stay as they are, so behaviour does not change. Changing the type to `SharePresenter` would tie the fragment to the concrete class, so I keep the interface type. The field is private, so only its declaration and three references in this fragment need updating, and nothing outside the file should need edits. No new test is needed; the code compiling and the share action still firing is enough.